The HTTP-style status constants are mislabelled. The constant named FORBIDDEN holds 401 and the one named NOT_FOUND holds 403. Anyone reading or using these names gets the wrong meaning. The constants should follow standard HTTP naming, with 401 as Unauthorized and 403 as Forbidden. The numeric codes each result reports must stay unchanged.

Today StatusCodes defines FORBIDDEN as 401 and NOT_FOUND as 403, and the enum entries refer to them by those names. API_VERSION_NOT_SUPPORTED is built from FORBIDDEN, which is 401, and FATAL_ERROR is built from NOT_FOUND, which is 403. The numbers match HTTP, but the names do not. The fix is to rename the 401 constant to UNAUTHORIZED and let FORBIDDEN mean 403, so every name matches its number. Then I update the two enum entries, so API_VERSION_NOT_SUPPORTED uses UNAUTHORIZED and FATAL_ERROR uses FORBIDDEN. Both entries keep their old values of 401 and 403. I considered changing the numbers instead, but callers probably depend on the codes themselves, so renaming is the less disruptive route.

The risk is that FORBIDDEN keeps existing but changes value from 401 to 403. Any other code that uses FORBIDDEN would still compile and quietly start meaning 403. I need to search the project for uses of FORBIDDEN and NOT_FOUND and switch 401-intended uses to UNAUTHORIZED, since NOT_FOUND no longer exists. A test should check that UNAUTHORIZED is 401 and FORBIDDEN is 403, and that each enum entry's code has not changed.